The dLive description stops at inputs, FX, mixes and AHFX channels. It never says where the 16 matrices and 3 mains sit, so engine state built from it has no routing for them. The console should describe those ranges too, so each engine can route and name every channel through the mains.

Right now DLiveProtocol.describe fills the console's layouts, its GridLayout(6, 128, 16) and the AHFX send channel type (101, "AHFX Send", 6, 128, 8). Nothing tells the console about matrices or mains. The engine is about to call describe(t, state) while it builds MixerState, so the state's routing can only cover what the protocol declares. On the dLive the matrices and mains are missing from it.

I'll have the protocol set the matrix and main ranges on the console model, matrices from 136 for 16 and mains from 152 for 3, and widen the header comment to match. I'm not adding more ChannelTypes, because these ranges are mainly routing and naming positions. 152 + 3 = 155 matches the channel count the engine test expects. The matrix and main starts of 136 and 152 should also show up in state.routing. ConsoleModel needs the two new fields. The test should check that every engine ends up with 155 channels and routing starts at 0, 96, 136 and 152.